ReadingLayout reports unset lateinit properties (lifecycleOwner, onListener, readingVM) through a project-local LateinitChecks helper instead of the standard Kotlin runtime call. Other classes are moving to the standard intrinsics too. The failure should come straight from the standard intrinsic, so it looks the same as everywhere else and the local helper is no longer needed here.

Right now each of the three getters in ReadingLayout returns its backing field when it is non-null. When the field is null, it calls LateinitChecks.throwUninitialized with the property name and then does `throw null` so the compiler sees the path end. The rest of the codebase is switching its own helpers, such as Assertions2.throwLateinit, safeEquals, Checks.safeEquals and AppUtils2.equalsNullable, over to kotlin.jvm.internal.Intrinsics. ReadingLayout should match. I'll call Intrinsics.throwUninitializedPropertyAccessException fully qualified with the same name strings. "lifecycleOwner", "onListener" and "readingVM" stay exactly as they are, including "onListener" for the readingCallback field, so messages don't change. I'll keep the trailing `throw null`, because the intrinsic isn't typed as non-returning in Java. After that the LateinitChecks import has no use and goes.

I still need to check whether anything else uses LateinitChecks before deciding whether it can be deleted. I'll leave it alone for now. A test should confirm that calling each getter before its field is set throws UninitializedPropertyAccessException naming that property, and that each getter returns the value once it is set.